The card-header binding class is called BaseCardBinding2, and that name says nothing about what it holds: a card header with a layout and two texts. We want it renamed to a descriptive name. Every binding that embeds it needs to refer to it under the new name, so readers can tell what the field is.

BaseCardDetailsBinding declares its cardView field as BaseCardBinding2 and takes one as a constructor argument, which it stores next to topView, actionButton and headerView. The class behind that type is a card header that keeps a constraint layout and two texts. The numbered suffix hides this, and so does the similar naming of sibling types such as PaymentSlipBinding2 and PaymentSlipBinding3. The fix is a rename. A wrapper or alias would leave two names for one thing. The type, its implementation and every reference move together, because a rename that misses any reference does not compile.

In this file only the field type and the parameter type change. The parameter keeps its local name, baseCardBinding2, so the assignment body stays as it is. The other embedders, their Impl constructors that cast the mapped binding objects, and the renamed implementation class change along with it. Any remaining reference to the old name still needs a search. A build that compiles with no trace of BaseCardBinding2 left, plus inflating a card details screen, would confirm it.